The parameter object for `PointFState.serializePoint` goes by two names: most callers build a `PointFArgs`, while `GraphicsPathState` builds a `SerializeParameters`. That inconsistency is confusing. One argument type should serve every caller, and saving and loading of points must behave exactly as before.

In `RadialScale`'s property persistence, I build a `PointFState.PointFArgs` from the reset flag, the serializer, the pivot and the name "Pivot". I pass it to `PointFState.serializePoint` and copy `pfargs.point` back into `pivot`. Elsewhere the same call goes through a `SerializeParameters` holder. I plan to settle on one holder, `PointFState.PointArgs`, with the same four constructor arguments and the same `point` field, rather than keep both names alive or alias one to the other.

For this class the edit is only the type and constructor name. The order stays the same: Cap first, then Pivot, then Radius, and the write-back into `pivot` is kept. That write-back is what puts a loaded value into the field. Every other caller (`LayoutAttributes`, the linear and radial brushes, `GraphicsPathState`) needs the same rename. Other users of the old names still need a search. A test should round-trip a non-default pivot through save and load and confirm it comes back unchanged.